The event timeline screen is fragile. It crashes when an event has no theme and a video is shown. It crashes when a single event has no official start or end time. It crashes when timeline data arrives after the fragment has left its activity, and when the data was never loaded. Tapping "going" on an event the user already attends announces attendance again. Each time the header is set up, another scroll listener is stacked on the list. The screen should survive missing data and detachment, and it should not send duplicate going events or do redundant scroll work.

Several independent failures come together in EventTimelineFragment. When a video is available, the fragment passes `this.timelineData.getTheme().getPrimaryColour()` to `videoWrapper.setUrl`. That dereferences the theme with no check, so an event without a theme throws. I'll pass the colour only when a theme exists and pass null otherwise. I still need to confirm that `setUrl` treats a null colour sensibly, probably by falling back to a default.

The scrolled-time label has the same weakness. When `eventTime` is empty and the data is a SingleEvent, the code calls `durationStringForEvent`, which probably reads the official start and end times. I'll require both `getOfficialStart()` and `getOfficialEnd()` to be non-null before taking that branch. When either is missing, the code falls through to the existing `else if (!eventTime.equals(""))` check. That check is false, so the label keeps whatever it had before. That is better than a crash.

The scroll listener is a leak of behaviour rather than a crash. Each call to the header setup adds a new anonymous `OnScrollChangedListener` to the list's ViewTreeObserver. Repeated setups therefore leave several listeners all updating `lastTop` and the header. I'll keep a reference in a field, `scrollChangedListener`, and remove the old one before adding the new one. I considered registering the listener only once. But its body reads fields that a later setup may rebind, so replacing it is the simpler choice. One edge case: the ViewTreeObserver can be replaced when a view is reattached, and removing a listener from a different observer may fail or throw if the observer is no longer alive. That needs checking.

The timeline update path calls `getActivity().runOnUiThread`. That code runs off the main thread, possibly after the fragment has detached, and then `getActivity()` returns null. I'll capture the activity once and return early if it is null. In `addAds`, `timelineData` is rebuilt from storage when it is missing, but it can still be null afterwards. Calling `getSponsorsWithAds()` on it would then throw, so I'll return before that. The caller then shows items without ads, which is acceptable.

For attendance, the unlock handler posts an `EventGoing` whenever the user and data exist. I'll post it only when `user.isAttending` reports false for the event, so a repeat tap does not re-announce. The icon drawable is still set in both cases. The logged-out sticky post stays unchanged.

Tests should cover these cases. Binding an event with a video and no theme must not crash. A SingleEvent with a null start or end must not crash. Delivering timeline data after detach must not crash. Calling `addAds` with no stored data must leave the list unchanged. Setting up the header twice must leave exactly one scroll listener doing work. Tapping going while already attending must post no `EventGoing`, and tapping while not attending must post exactly one.